The shipper home test checks like and collect counts by reading fields straight out of the test server's stored company record. Those checks are brittle and say little about what the user sees. The test should verify the on-screen counts instead, including that the like count survives the reload after collecting.

Right now the test taps the thumbs row, waits for Txt_homethumbs to read "1", then asserts that server.company(1) has support_times of 1 under company_ext. After tapping LL_homecollect it waits for Txt_homecollect to read "3" and asserts collection_times of 3 on the same record. Both assertions couple the test to how the fake server stores its JSON, not to app behaviour. Collecting also makes the list reload, so the numbers on screen come from the fake server's response rather than from a local increment. A server-side check therefore tells me nothing the "3" wait does not already tell me.

I'll drop both company_ext assertions. After the collect wait, I'll instead assert that Txt_homethumbs still reads "1". That pins down the more useful behaviour: the reload must not reset or clobber the like count shown to the user. I'll add a short comment explaining that the displayed counts come from the fake server after the reload, so nobody reintroduces a store lookup later. The later popup steps stay as they are.